FavoriteForumAdapter has two public entry points for paging: loadData, which only forwards to loadNextPage. Callers use both, which is confusing. I want one way to fetch the next page of the user's favourite forums. The initial load and pull-to-refresh must behave as they do now.

FavoriteForumAdapter extends FavoriteThreadAdapter and exposes loadData, whose whole body calls loadNextPage. FavoriteForumFragment calls loadData once its adapter, mode, listener and empty view are set up. ForumGridRefreshListener calls it from onRefresh. So the wrapper is just a second name for the same operation. I'll delete loadData and have both callers use loadNextPage directly. loadNextPage is presumably inherited and public, because the refresh listener is a separate class. I'll confirm that before removing the wrapper. I'll also update the class comment so it names loadNextPage.

Renaming loadNextPage to loadData would be worse. It probably affects FavoriteThreadAdapter and its users, and "next page" says more. Behaviour should not change. Pull-to-refresh still loads the following page, not page one, exactly as before.

Other callers of loadData still need a search. A test should check that the fragment's setup and onRefresh each load exactly one further page.